CurLiveInfo carries static getters that nothing reads: getHostID, getHostAvator and getAdmires. They add dead surface to a class that is already cluttered. This is part of a wider cleanup of unused code. The class should keep only the accessors that callers actually use.

CurLiveInfo holds the current live session's host ID, host name, avatar, member count and admire count as static fields, each with a static getter and setter. getHostID, getHostAvator and getAdmires probably have no callers anywhere in the project. Before I delete them, I need to check that with a full usage search, including any reflection or string-based access. I am only removing getters. The fields and their setters stay, because code elsewhere still writes to them. The same reasoning applies to the unused getIdStatus, isJoinRoomWay and getNickName in MySelfInfo, so I am cleaning that class in the same pass.

The getters I keep, such as getHostName and the members accessor, should not change. The cleanup also moves a duplicated api helper out of the separate job tests into JobTestBase, which keeps behaviour the same. No new test is needed. The check is that the project still compiles and the existing Robolectric suites still pass.